A question's stored answer sometimes loses data when an option is selected and a comment is typed at nearly the same moment. The option selection and the comment text are saved separately, but they share one stored answer row. Either save can overwrite the other, so the comment or the selected options disappear. Both changes should end up in the stored answer no matter how the two saves overlap. The answer-change listener should still fire after the save and see what was stored. Option saves should also stop writing to the database on the main thread.

Today `saveAndNotify` splits its work across threads. `doInBackground` only fetches the `QuestionResponse` row by question id. Then `onPostExecute`, on the main thread, parses the existing answer, replaces the response list, and refreshes the attachments column from the question's in-memory list. It saves the row, sets the question's answer object and calls the listener. `storeText` does the same read-modify-write for the comment, but entirely on whatever thread calls it. Its doc comment says that when it is reached from `saveText`, that is a background thread.

The cause is a classic lost update. Each path reads the whole row, changes only its own field (response list or comment), and writes the whole row back. Suppose `storeText` runs on a background thread between `saveAndNotify`'s background read and its main-thread write. Then `onPostExecute` works from a stale row and wipes out the new comment. The reverse order is just as bad: the comment save can read the row before the option save lands and then overwrite the new responses. A related case is a question with no row yet. Both paths can see null, both build a fresh `QuestionResponse`, and the later save wins outright.

My plan is to make each read-modify-write atomic against the other. The parse, modify, save and `question.setAnswerObject` steps in `saveAndNotify` all move into `doInBackground`, wrapped in a lock. `storeText` takes the same lock around its own sequence. Keeping the write on the main thread would not serialize anything, because `storeText` already runs off the main thread. A single lock around both sequences is the simplest thing that covers both orderings. I lock on `ResponseStore.class`, not on the instance, because there may well be more than one `ResponseStore` touching the same question, and an instance lock would not cover that. That still needs a look, but the class lock is correct either way. It is coarse across all questions, but each critical section is one small read and one write.

The listener calls stay outside the lock. In `saveAndNotify` the listener still runs in `onPostExecute` on the main thread. Because `doInBackground` has already saved the row and set the answer object, the existing promise that the listener sees the stored state still holds. AsyncTask orders `doInBackground` before `onPostExecute`, so the main thread sees the answer object written in the background. In `storeText` the listener runs right after the locked block, on the caller's thread, as before. Calling listeners outside the lock also keeps any slow or re-entrant listener from blocking other saves. The unchecked cast of `data` and the attachments behaviour (null stored as "") move along unchanged. Only `saveAndNotify` touches attachments, as before.

The doc comment on `saveAndNotify` also has to change. It should say that both the read and the write now happen in the background and only the listener call runs on the main thread. I also want to add a short note at the lock explaining that it is shared with `storeText`, so nobody later narrows it to one method.

A test should pin down the interleaving. Start with an existing row holding a comment and a response list. Run `storeText` and the background part of `saveAndNotify` concurrently, then check that the stored answer holds both the new comment and the new responses. A second case should start from no row and check that exactly one row results and that it carries both fields. A third should check that the listener fires after the save, with `question`'s answer object matching what the DAO returns. It should also check that attachments are still written as "" when the question has none.